Calling getAuthToken with a code set in TokenParams does not exchange that code. The method's own comment promises it exchanges the code given in params, but the code the caller supplies never reaches the OIDC layer. The root cause is that AuthParams and TokenParams each keep their own copy of the OIDC parameter fields and are copied over by hand, so fields get missed and the two sets drift apart. Callers need every field they set, now and in future, to reach the request.

Right now authenticate builds a fresh OidcParams.AuthenticationParam and copies prompt, cocoaParam, scope, redirectUri, nonce and maxAge one by one from AuthParams. getAuthToken does the same for OidcParams.TokenParam: it sets clientId from the SDK's own clientId and copies codeVerifier and redirectUri, but never touches params.code. So a caller's code is dropped silently, which contradicts the method comment. The deeper problem is the duplication: any field added to the OIDC classes must also be added to the public wrapper and to the copy block, and as getAuthToken shows, that step is easy to miss.

Instead of adding one more copy line, I want AuthParams to extend OidcParams.AuthenticationParam and TokenParams to extend OidcParams.TokenParam, so the objects can go straight to OidcParamUtils.fillOidcParam and validateAndEncodeParams with nothing copied. That means the two nested OIDC classes can no longer be final. I still need to confirm that TokenParam carries a code field that validateAndEncodeParams reads; if it does not, the code still has nowhere to go, so that needs a look. A null params still passes through as null, just as before.

One side effect: TokenParams now exposes a public clientId. I keep getAuthToken overwriting it with the SDK's clientId whenever params is non-null, and I add a comment saying the client id is the one init was given. That also means the caller's object is changed in place, which is worth noting. A test should set code, codeVerifier and redirectUri on TokenParams and check that all of them, plus the init clientId, reach the token request. It should also check that every AuthParams field still reaches the auth config.